The hq fragments, holders and popup menus look up layouts and view ids through a hand-kept HqResources indirection instead of the module's generated R class. This duplicates the resource table and lets it drift from the real resources. Every lookup should resolve directly against the generated R.

Right now StockDiagnoseFragment.onCreateView inflates HqResources.LayoutRes.stockdetail_diagnose_fragment and finds the WebView through HqResources.IdRes.webView. The same pattern shows up in TimeHolder, FundTypeHolder, HqFirstFragment, RankFragment, MarketLimitChartFragment, ZxgPopupMenu and MoreItemAdapter. MoreItemAdapter differs in one way: it imports the nested IdRes and LayoutRes directly. Each of these is a second name for something the build already generates. I'm replacing each lookup with R.layout.* or R.id.* from cn.com.ralvilix.hq.R and dropping the HqResources imports.

I could keep HqResources as a thin alias over R, but that keeps the duplication. It is cleaner to have callers use R directly. Whether HqResources can be deleted outright depends on whether anything else still refers to it, and that needs a look. The resource names must already exist under R with the same spelling, or compilation fails, which is the check I want. A test should inflate the diagnose fragment and confirm that the webView is found and not null.